The popup action code in PasterAction still goes through the old helpers: RxHelper from rxutil, UserManager, and AppUtils from app.business. It also calls RxJava through one-letter methods on an unclear type, g.a.u.b, with .g, .n and .c. Nearby handlers such as ScreenPopActionHandler and WeeklyTaskClickListener are moving to a single session and helper entry point that uses readable RxJava names. PasterAction should follow the same pattern so the codebase stays consistent and readable. The album-detail request and the login checks for popup types 8 and 9 must behave exactly as they do now.

PasterAction handles clicks on the play-page popup. For the album-detail case it only logs a warning if albumId is empty. Otherwise it chains AlbumDetailRequest onto UserManager's apiSource() and wraps the chain in RxHelper.applySchedulers. It subscribes with AlbumDetailConsumer and AlbumDetailErrorConsumer, then hands the resulting g.a.u.b to viewModel.disposables through c(...). Cases 8 and 9 gate on UserManager.getInstance().isLogin(). Case 8 starts LoginActivity when logged out, and when logged in it dismisses the dialog before the QR page starts. Case 9 never closes the dialog here.

The sibling files are switching to UserSession for login state and to app.text.AppUtils for applySchedulers. They also switch to the standard RxJava names: flatMap, subscribe, Disposable and CompositeDisposable.add. That tells me the single-letter calls are probably those same operators: g is flatMap, n is subscribe with two consumers, and c is add. I will follow the sibling handlers rather than keep RxHelper or alias the old types, so every popup handler reads the same way. I will import io.reactivex.disposables.Disposable and keep the comment saying the view model owns the subscription. The app.business.AppUtils import goes away, and app.text.AppUtils takes its place as the source of applySchedulers.

The empty-albumId branch still only logs a warning. The login branches for 8 and 9 keep their exact conditions and targets; only the session class changes. I still need to check that UserSession exposes apiSource() with the same return type, because ScreenPopActionHandler uses getUserObservable() instead. A test should stub the session as logged out and logged in and check what cases 8 and 9 do with the dialog. It should also check that a non-empty albumId adds exactly one disposable to viewModel.disposables, and that an empty one adds none.